The invite code card binding still uses the old click adapter and the old callback method name. Other binding classes now route clicks through one shared adapter and answer a single callback method. So this card drifts from the rest, and its share and description clicks may not wire up once the old adapter goes away. Bring it in line.

Today InviteCodeBinding imports ui.ClickBindingAdapter and calls setOnClick in two places. One is on ownerCodeDescription with mShareCallback, under dirty bit 0x10. The other is on shareButton with viewListener, under 0x12. It implements the share callback through a method named onShare. The related bindings, InviteShareBinding, InviteInputBinding and ExpertSortFilterBinding, are moving to app.ui.dimen.ViewBindingAdapter.setOnClickAction and to a callback method named invokeCallback. So this class has to follow. Otherwise the @Override on onShare probably stops matching the interface, and the removed adapter import stops resolving.

I'll point both click sites at ViewBindingAdapter.setOnClickAction, using the fully qualified name, and drop the stale import. I'll rename onShare to invokeCallback. Its body stays as it is: it still reads title and clickListener into locals for thread safety. The dirty-flag masks and the arguments at each call site stay unchanged, so the rebind behaviour should be identical. I still need to check which ShareClickCallback interface this class implements and confirm it declares invokeCallback. A test should pin down two things: tapping the description fires clickListener with the title, and tapping the share button reaches viewListener.